In the player screen, a station whose logo fails to load can still show the previous station's logo on top of the placeholder. The database cursor and helper also stay open when the favorites dialog is dismissed with back, or when a favorite is added. Stale images should clear, and these handles should not leak.

In PlayerActivity the logo is loaded with setImageBitmap from a stream. On failure the catch block only calls setBackgroundResource(R.drawable.s0). The foreground bitmap from the last successful load stays, so it covers the placeholder. I'll clear the foreground with setImageDrawable(null) before setting the background. That matches how the list and nearest screens handle their logos. It is simpler than switching everything to setImageResource, and it keeps the background-based placeholder the layouts probably depend on.

For the database, the favorites dialog apparently closes myCursor and myToDoDB only in its button paths. A back-press cancel skips that, so I'll add an OnCancelListener that closes both. In addItemToFavorite, myCursor is reassigned from myToDoDB.select() without closing the old cursor, so I'll close it first. This assumes myCursor is non-null there. That still needs a look, along with whether myToDoDB is open at that point. A test should fail a logo load after a successful one and check that only the placeholder shows. It should also cancel the dialog repeatedly and check that no unclosed-cursor warnings appear.